When a subscriber's plan has run out, the dashboard's EIO list shows a row offering a change of plan, but tapping that row's button does not take them to the plan choices. Someone whose plan is inactive is then stuck with no clear way to pick a new one from the place the app points them to. Tapping the button on an expired plan's EIO row should open the change-plan options screen, just as the existing "change plan" link does. A UI test should prove it works from sign-in through the pull-down panel.

The dashboard's deep-link dispatch in DashboardFragment sends PRODUCTS_MYPLAN_MANAGEPLAN_CHANGEPLAN to R.id.changePlanOptions. PLAN_EXPIRATION is not listed in that branch. The EIO row for an expired plan probably triggers that deep link, so the tap most likely goes nowhere useful. The destination a user wants is the same plan-choice screen. So I add PLAN_EXPIRATION to the existing branch instead of giving it its own route or a new screen. That keeps one place that decides where "change plan" leads. I still need to confirm that the row for an INACTIVE plan really carries that deep link.

In the test class, the plan-activation test spells out the whole pull sequence inline. It waits for App.appSettings.state.eioState to reach 5, then drags lblName down 300. Next it waits for dashboardEioHelper to report PULLED_DOWN and finds the first visible Button in recyclerItems. A second test needs exactly the same steps, so I move them into a private helper that returns the button. The activation test then calls the helper and keeps its screenshot and its click.

There is one edge case I want the helper to cover. The pull only opens the panel when the dashboard is at its top. If the container holding the dashboard's root has been scrolled, the drag on lblName may just scroll the content instead. So the helper first scrolls the parent of binding.root back to 0,0. It then lets the UI settle for a moment before dragging, the way a user would scroll up before pulling. The helper keeps its assertion messages, including the list of row texts when no button is found, so a failure still explains itself.

The new test resets LocalServer and sets the planStatus of line 96891000001 to "INACTIVE". It then launches the app, signs in by email, pulls to the EIO row button and clicks it. It asserts that destinationName reaches "changePlanOptions" within the wait, and reports the actual destination in the message if it does not. That pins the full path from an expired plan, through the panel, to the plan-choice screen.